There is no test for the "Browse rewards" button on the My Rewards screen. A signed-in member should be able to open My Rewards from the bottom navigation, scroll the rewards feed down to "Browse rewards", tap it, and land on the rewards catalogue. Home's "view all" tile already has a test for reaching the catalogue, but this second entry point has none. The new test should also save screenshots of the My Rewards screen and of the catalogue.

The jobs test already covers the home tile's "view all" link into BrowseRewardsScreen. My Rewards has a similar entry point with nothing checking it. The new test follows the usual pattern. It starts with signedInHome and finds the "My Rewards" item in the bottom nav with clickable. Then it follows activities with AppLauncher.follow and waits for MyRewardsFeedScreen. It finds the RecyclerView under screenContainer, waits for at least three feed items, scrolls to "Browse rewards" and clicks it. At the end it waits for BrowseRewardsScreen to show up. It also saves screenshots to target/screens for review.

The tricky part is the card on My Rewards that fades through its images without end. With Robolectric's choreographer running, that animation keeps posting frames, so idle() never finishes and the test would hang. I pause ShadowChoreographer before navigating. That way frames only advance when the test moves the clock with idleFor, much as real time drives them on a device. Disabling the animation inside the app would mean changing product code just to suit a test. The same pause is needed in other tests that land on the wallet, such as DeepLinkLaunchTest.signedIn and the barcode test. The feed's redeem CTA binding also needs to pass its feed item down to the button layout when the binding is dirty. Without that the button probably has no item to act on. The test should pin down that the click actually reaches the catalogue.